The Robolectric tests reach into the app's Hilt component in inconsistent ways, and those approaches can break. SdkStartTest looks up singletons through generated field names built from module method names. AdsDataTest keeps its own private reflection helper. StartPageTest builds its own shared-preferences service and database outside the graph, so it may not see the app's instances. Every test should get the exact singleton instances the app uses, found the same way and keyed by type rather than by generated names.

Today SdkStartTest has a private `singleton(name)` that casts the application to GeneratedComponentManagerHolder and reads the field called "provide${name}Provider" from the generated component. It then calls `get()` on that Provider. That ties the test to the names of RepositoryModule/LocalModule's provide methods and to how Dagger names the generated fields. A rename of either quietly breaks lookups of VungleRepository, AdsRepository and PlacementConfigDao. AdsDataTest already has a sturdier reified variant: it picks the single declared field whose generic type has exactly one type argument equal to T. The idea is to promote that variant to a shared top-level `singleton<T>()` in the common test helper file and delete both private copies.

With the shared helper in place, this file's `vungle` and `ads` become `lazy { singleton() }`, with the type inferred from the property. The dao becomes `singleton<PlacementConfigDao>()`, and the unused imports of GeneratedComponentManagerHolder and Provider go away. I keep the lookups lazy so they run after Robolectric has created the application. StartPageTest should also switch to `singleton<SharePrefsService>()` and `singleton<LocalDatabase>()`. Then it shares the app's instances instead of a second DefaultSharePrefService and a second database built through `LocalModule.provideLocalDatabase`.

One edge case: the type-based match calls `single`, so it throws if there are no matching provider fields on the component, or more than one. That failure is loud, which I prefer to a silent mismatch. The tests should pin down that the instance the test writes through is the same one the app reads. An example is the PlacementConfigDao insert followed by `startSdk("app2", url)` and the config checks.